When the server sends a subscription item with a future expiry, the billing manager keeps it pending, but nothing happens when that time runs out. Nothing prompts a fresh Play purchase query until some unrelated event arrives. Once an item expires, Play should be queried again promptly, so the app's state matches the store.

In the pending-items block, an item whose `expiryMs` is at or beyond `LaunchTimer`'s elapsed time goes into `pendingItems`, and an already-expired one is only logged. After that, the expiry moment passes silently. The existing `EXPIRY_CHECK` bus event is probably what drives the re-query, but nothing fires it at the right time. I'll post that event on `y_2.getHandler()` with a delay of `expiryMs` minus the current elapsed time, plus 1. The kept-item test uses `>=`, so the extra millisecond makes sure the check runs when the item is strictly past expiry, not exactly on it. A one-shot delayed post per item is cheaper than a polling timer. It also keeps the work on the same handler the rest of the flow uses.

If an item is later replaced or refreshed, the old callback still fires. That should only cause a harmless extra check, though the handler for `EXPIRY_CHECK` needs a look to confirm it is idempotent. The test should queue an owned purchase and send an item that expires about 200 ms out. It should then check that the purchases are still present right away, and that they are gone after the main looper has idled past the expiry.